The enemy actors do not agree on callback types. Each one overrides performAction and playAnimation with a different callback class from a scattered set of packages. Each actor should match the single shared EnemyAbstract contract so the battle code compiles and can drive every enemy the same way.

SunOwlActor overrides performAction with a dialog ActionDoneCallback and playAnimation with an effects CompletionCallback. The sibling actors use DialogCallback, TaskCallback, TurnCallback and several CompletionCallback types from different packages. Those overrides probably no longer line up with one base signature. I'll make performAction take app.dialog.ActionCallback, written as a fully qualified name as the sibling actors do. playAnimation will take the common ActionListener, and the import changes to match. I'm not introducing an adapter, because every actor only calls onComplete on the callback or passes it along.

The bodies stay as they are. performAction still calls callback.onComplete(). playAnimation case 0 still passes the callback into VariantAnimationCallback, and that class's constructor probably needs to accept ActionListener, so I'll check it. The ActionDoneCallback import may now be unused and needs a look. A compile across all actors is the real test, along with a check that animation completion still fires the listener.